The error handlers for the admin messaging requests, GetAdminMessaging and SendMessageToAdmin, name their parameters as if they got a task id and an error message. The connection object's error events pass an error and a job name. The handlers should say so, so readers aren't misled.

Both _getadminmessaging_error and _sendmessagetoadmin_error take (_taskid, _errormessage). Neither body reads either parameter. The first only re-enables _newmessagetimer so polling resumes on the next tick. The second stops the spinner and re-enables the send button. Elsewhere, error handlers on the same kind of connection object, such as _moalemgetquiz_error, are declared as (_error, _jobname). So the current names probably describe the arguments in the wrong order and with the wrong meaning. Anyone who later starts using them, say to log the failure, would read the job name as the message.

I only rename the parameters to _error and _jobname. Types and order stay as they are, so the event dispatch is unaffected. The handler bodies don't touch the arguments, so behaviour is unchanged. Whether any other handlers in this activity still use the old naming needs a look. A test only needs to confirm that a failed request still re-enables the timer, and that a failed send still restores the button and hides the spinner.